The showreel's timings are hard-coded as bare numbers: the 2.0 s storyboard length, the 0.42 s exit, and other values in the stage. The same 2.0 appears in the clock, the view, the overlay and the stage. Changing the animation's pacing means hunting down every copy and keeping them in step, which is easy to get wrong. Each timing should be defined in one place and shared.

Today ShowreelClock repeats the storyboard length as a literal 2.0 in two places. The first is the init block that schedules `resting = true` after (2.0 + 0.05) s, or (0.3 + 0.05) s when still. The second is `sample`, where still scenes report 2.0. The 0.42 s exit duration is also inlined in `sample`. The view returns 2.0 when resting. The overlay falls back to 2.0 without a clock and waits until 2.0 s before starting the exit. The stage compares `t < 2.0` and settles the camera over 0.0–2.0. If any one copy drifts, the rest handoff, the exit delay and the act drawing go out of sync.

I'll point the clock at shared `ShowreelScore.LENGTH` and `ShowreelScore.EXIT_LENGTH` values, and update the other files in the same pass. The still-mode 0.3 and the 0.05 margin can stay local, since they belong only to the clock. Values must be identical, so a test should pin that `sample` still gives 0.5 exit progress 210 ms after `exitStartMs`. It should also check that still clocks report the full length and that the resting post fires at 2050 or 350 ms.